When a refund is submitted from the receipts screen, whether it counts as an exchange is decided from a different piece of state than the one the refund screen uses to show exchange. The two can disagree, so a refund can be submitted as the wrong kind. Submission should follow the refund mode the user picked.

Right now the presenter computes isExchange at submit time by checking whether ReceiptsUiState.mode equals OrderFormMode.EXCHANGE, and passes that into SubmitOrderAction. The refund screen decides exchange from state.refundMode instead. The comment says exchange is decided from the form mode at submit time, and I want to keep that timing. What has to change is which field is read. The mistake slipped in because both fields use OrderFormMode, so comparing the wrong one compiles without complaint.

Just switching the field would fix today's bug, but the shared enum would leave the same trap open. I'll give the refund choice its own RefundMode type and compare refundMode against RefundMode.EXCHANGE in both the presenter and RefundScreens. Every place that sets or reads refundMode then has to move to the new type, including the state class and whatever writes the field, and those still need checking. A test should set refundMode to exchange while mode holds some other value and confirm isExchange comes out true. It should also confirm that a non-exchange refund mode gives false.